When an administrator accepts an enterprise's alumni identity application, the approval succeeds, but the data submitted with the application does not reliably carry over to the enterprise's own record. The public enterprise detail page should show the address (province, city and detail joined) and the business type, and the enterprise record should hold the identity and top pictures from the application. When the enterprise user reopens its audit info form, the detail address should also be filled in. Without this, approved enterprises look incomplete to alumni and have to re-enter their data.

The manager test for accepting an enterprise application today stops once the audit record at /alumniIdentity/info/1 reports state "Accept". That proves the audit was recorded. It does not prove that anything reached the enterprise itself, and that is the part users actually see. I want the test to follow the data out of the audit record: read the record's alumniId, open EnterpriseDetailActivity for that id with the name "福州闽江软件有限公司", and check what the detail page and the enterprise record show.

The likely cause is that accepting only flips the audit state and never copies the submitted fields onto the enterprise, or copies them under different keys. The record names its pictures acIdentityPicDiskName and acTopPicDiskName, while the enterprise side uses acPicDiskName and topPicDiskName, so that mapping needs an explicit check. I will not hard-code disk names. The test compares the enterprise's fields against the record's own values, so the check holds whatever names the seed data uses. The address matters too: the detail page should read "福建省 福州市 鼓楼区工业路523号", with a space between the parts, and enterprise_business_type should read "民办企业". Because these load asynchronously, the test waits until the address text is non-empty before asserting.

Next, I log in as the enterprise account 13800000031 and open EnterpriseAuditInfoActivity using createIntentWithId with mode 2 and the same id. setting_adrr_detail_tv1 should then show only "鼓楼区工业路523号", not the joined string. The joined string must stay a display format, not what the form stores. The server's accept handler and the way the detail and form screens parse the address probably need to change to match. I still have to check which side is actually dropping the fields.